The stub HTTP server used by the SDK tests only answers routes with text bodies and returns 404 for anything else. That means the recommend popup's poster image can never load: the poster's link is configured, but there is no image behind it. The tests need the stub to serve real binary files, such as a PNG, with a sensible content type. Then a test can wait for the poster image to appear before clicking it, the way it would happen in the app.

Right now StubServer looks up a Route for each path. It turns the route's String result into UTF-8 bytes, sends an empty body with status 404 when there is no route, and sends 500 if handling throws. That works for JSON answers, but bytes like a PNG do not survive being passed through a String. There is also no way to set a content type from the file. I could hack a route that returns a decoded string, but that would corrupt the image. So I'll keep a separate map from path to file name, filled by a small registration method next to route(). When a request matches a file, I read its raw bytes from disk and set Content-Type from URLConnection.guessContentTypeFromName. File paths take priority over routes.

The file is read on every request. A missing file throws, and the existing catch turns that into a 500. Note that guessContentTypeFromName can return null for unknown extensions, so it is worth checking whether setting a null header is accepted there. Any file served should have a recognisable extension. The file path is relative, so the working directory the tests run from matters. GameRoutes will register stubs/poster.png at the configured poster_path. LoginTest should wait until poster_iv holds a BitmapDrawable before clicking, which shows that real image bytes arrived and were decoded.